The games tests cannot yet cover auto-play or anything that needs a working speaker. Under Robolectric the app's text-to-speech engine is never told it has started, so nothing is ever spoken. Tests also cannot put the app in the state of an owned premium version, and they cannot take the main screen or a started game screen through stop and start, because only the bare activity is handed back. I want the shared test support to make these possible, so that auto-play can be tested end to end: each card's words are spoken and the cards advance on their own.

Today mainWithCategory gets MainActivity from MainScreen.start(), and started() builds the game screen with Robolectric.buildActivity(screen, intent).setup().get(). In both cases the ActivityController is thrown away and the test only holds the activity. That is enough for tests that tap through menus. It is not enough for a test that has to stop and restart a screen, because the lifecycle can only be driven through the controller. I will build MainActivity through Robolectric.buildActivity directly and keep its controller in a static field, mainScreen. I will also split started() so that a new startedScreen returns the controller, and started() becomes a thin wrapper that calls .get() on it. That way no existing caller has to change. A static field is a little crude, but these helpers are already static and each test builds a fresh main screen, so it is simply overwritten every time. Building MainActivity directly drops whatever MainScreen.start() did beyond setup(), so that still needs a check.

Speech is the main blocker for auto-play. ShadowTextToSpeech records everything passed to speak, but it never calls the OnInitListener. So the app's speaker probably waits forever for its engine and never speaks. The new helper, speechReady(), waits until the shadow's last TextToSpeech instance exists. It then calls the listener's onInit with TextToSpeech.SUCCESS itself and idles the main looper for 300 ms so the app can react. It returns the TextToSpeech so the test can read shadowOf(tts).getSpokenTextList(). I call it right after mainWithCategory, because the instance that matters is the one the app creates at startup. If a game screen creates its own engine later, this helper will have fired the wrong one, and the test will show that quickly.

Some screens and menu items depend on premium, so premiumPurchased() gives tests a way to start in that state. It goes through the app's own premium-information repository rather than any test-only switch. I keep it to that one call and do not reach into the billing flow.

Once speech actually starts, the TTS settings lookup becomes a problem. In TtsPreferences, getTtsEssentialSettings and getTtsExtraSettings fall back through the requested mode, then GENERAL, then values.first(). first() throws when nothing is stored, and a fresh test install stores nothing. Those lookups now use firstOrNull() and return nullable types, so every Kotlin and Java caller has to handle null, probably by falling back to defaults. I still need to go through each call site.

The test is AutoPlayTest. It installs the speech engine, opens the category, readies speech, picks AUTO_PLAY from the play menu and takes the started AutoPlayActivity. Then, for up to 60 rounds, it idles the looper by 500 ms and calls computeScroll() on the ViewPager (game_reviewit_gallery), because Robolectric draws no frames and the slide would otherwise never finish. It stops once every word and translation of WORDS has been spoken.

The test pins down the order within each card: the translation is spoken first and the word right after it. It asserts that indexOf(pair[1]) + 1 equals indexOf(pair[0]). This also fails if the word pair[0] is missing, since indexOf then returns -1, which the sum cannot equal. The failure message is the spoken list, so a failure shows what was actually said.